The item list screen no longer builds. The item grid fragment, the armory chest fragment, the tab-view base class and the item model have renamed or reshaped several members: the adapters, selection lists, row refresh helper, item identity and status fields, and the chest mode. The activity still uses the old names and types. It must compile against the current APIs with the same behaviour as before: bag loading and merging, deferred search, the gil input tap handling, and highlighting of merge candidates. It must also hold a nullable playback-queue reference alongside its other state.

The activity talks to its collaborators through names they no longer expose. For the chest it sets `mode`, but `ArmoryChestFragment` now has `chestMode`, which has become public so the activity can set it. The merge-candidate code uses `gridAdapter`, `highlightedItems`, `positionOf`, `listView` and a static `refreshItem`. The fragment's equivalents are `itemAdapter1`, `selectedList`, `indexOfItem`, `itemGrid1` and `refreshGridChild`. Clearing highlights goes through `clearHighlights(true)`. The fragment's `refreshItemAdapter(forceNotify)` already clears `selectedList` and notifies when asked, so I call that with `true` and add nothing new. The item fields follow the model: `itemId` becomes `catalogId`, `info` becomes `itemDetails`, and `status` becomes `merchantState`. The merge rules keep the same shape: exactly two selections, same catalog id and hq, both with `maxStack` above 1, and both with state 0.

In `updateCharacterItems` the code casts map values to `MutableList<Any>?` and builds an untyped `LinkedHashMap<String, Any>`. The stored category maps now appear to hold typed lists, so those casts go. I let the empty map's type be inferred. The incoming `items` is still `List<Any>` from the view interface, so adding it to the bag list needs one unchecked cast to `List<ItemEntry>`, marked with a suppression. I keep it in that one place rather than widening the bag list type back. A bad element would fail later, not at the merge, which I accept because the loader should only deliver entries.

Nullability changes behaviour a little, and I want those changes to be deliberate. A null `currencies` used to go straight into `CollectionUtils2.toArrayList` and `updateCurrencies`. Now I turn it into an empty list, which goes to both the stored "currency" entry and the renamed `onCurrencyLoaded`. For `setBagData`, a missing "crystal" entry used to arrive as null. Now it arrives as an empty list, so I should check that the fragment does not treat null and empty differently, for example by hiding the crystal section. A missing "bag" entry already fell back to an empty list.

The base class `ItemListTabView` now declares `setQuery` and `refreshTabs` as `open`, so the activity's overrides still resolve. `onCharacterSelected` no longer overrides anything, so it becomes a plain function. `onTapped` now takes a non-null `MotionEvent`, so I change the parameter to match and pass it to `clearFocusOutside`. The deferred-query check used the armory fragment's custom `attached` flag. I switch to `Fragment.isAdded`, and the rule stays the same: the query is stored in `searchText` and applied only once the views are ready, the fragment is added and the list has loaded.

I also add a nullable playback-queue property, starting at null, next to `itemLoader`. Whatever is meant to assign or read it still needs a look. For now I only declare it, because nothing here uses it yet.

Tests should pin down several things. First, merge candidates: two stackable, same-catalog, same-hq items with `merchantState` 0 produce two candidates and two highlighted entries in `selectedList`. A third selection, differing hq, a `maxStack` of 1 or a non-zero state produces none, and a later selection clears the previous highlights. Second, `updateCharacterItems` with null currencies stores an empty currency list and reports an empty list. Its bag data is pushed only when the selected slot is this character's "bag", and the crystal argument is empty, not null, when no crystal entry exists. Third, `setQuery` before the armory fragment is added only records the text.